When the telnet window loads its default configuration, the streams it opens for "default.conf" are never closed. This holds whether the file comes from the applet class's resources or from the applet code base. Each load leaks a stream or connection handle. The file should be read and its stream released afterwards, on success and on failure, and the fallback behaviour should stay as it is.

In TelnetWindow, when pluginLoader is null, the code first resolves appletClass, caching the result of classForName("de.mud.jta.Applet"). It then passes getResourceAsStream("default.conf") straight into options.load and never closes that stream. If anything throws, it falls back to opening a URL built from m_Applet.getCodeBase() and again hands url.openStream() to load without closing it. I'll move each stream into a try-with-resources header, so the stream is closed whether load succeeds or throws. The existing catch (Exception) blocks stay in place.

One edge case: getResourceAsStream can return null. In that case options.load probably throws, and try-with-resources skips closing a null resource, so the fallback still runs. Failures that happen while opening the stream are now thrown from the resource header. Because that is inside the same try, the existing catch still handles them. A test should check that both streams get closed and that the code-base fallback is still tried when the resource load fails.